The factory provider used by activity-scoped view models refers to types and methods by short, unclear names such as ce.Lazy, oe.Function0, pe.Intrinsics, c() and k(). These do not match the Kotlin runtime and AndroidX lifecycle APIs the app builds against. It should use the real library names, matching the sibling providers, so it compiles, is readable and keeps choosing the same factory.

Today the class overrides c() as its Function0 entry point. It resolves the owner through FragmentViewModelLazyKt.a($owner$delegate) and reads the owner's default factory with k(). If that yields null, it falls back to $this_activityViewModels.k() and checks it with Intrinsics.e. None of these names exist on kotlin.jvm.functions.Function0, kotlin.Lazy, HasDefaultViewModelProviderFactory or kotlin.jvm.internal.Intrinsics. So I switch the imports to the kotlin.* packages, rename the override to invoke(), and use getDefaultViewModelProviderFactory() and checkNotNullExpressionValue.

For the owner, I read $owner$delegate.getValue() and cast it to ViewModelStoreOwner rather than keep the opaque helper on FragmentViewModelLazyKt. That matches what OwnerFactoryProvider, the store providers and ExtrasProvider now do, and it avoids depending on a helper whose real name is unclear. The FragmentViewModelLazyKt import probably becomes unused; that still needs a look. The logic stays the same. An owner implementing HasDefaultViewModelProviderFactory supplies the factory, and otherwise the activity's default factory is used and null-checked with the same "defaultViewModelProviderFactory" message. A test should pin both branches: an owner with a default factory returns that factory, and a plain ViewModelStoreOwner falls back to the activity's factory.